The networking code uses two different name/value pair types. The service classes build request headers and parameters with the app's own pair class, while the async HTTP library already has its own pair type. Some callers, ApiService for example, have to copy library pairs into the app's type before a request can be sent. That is duplicated work and an extra conversion step on every call. The goal is for the whole request path to use the library's pair type. The headers and parameters each request sends must not change: same names, same values, same order, same conditions.

Every request in this service builds one list of headers, and sometimes a second list of parameters, by directly constructing `app.http.NameValuePair` objects. The headers are `Key`, `Authorization`, `offset`/`limit`, `identifiername`, `Content-Type` and `userid`. The parameters are the review fields in `postReview` and the competition fields in `submitQuestionAnswer`. The lists are typed `ArrayList<NameValuePair>` and passed straight into `RequestManager`. Other classes do the same thing. `ApiService` even has a `copy` helper that takes `com.koushikdutta.async.http.NameValuePair` items and rebuilds them as the app's type. So the project really carries two pair abstractions, and the boundary between them is crossed by hand.

The fix I want is to standardise on the library type everywhere. The library's `NameValuePair` is used through `getName()`/`getValue()`, and I'm treating it as an interface. Declared types can therefore stay `NameValuePair`, just imported from the library package, and every construction site creates a `BasicNameValuePair`. This keeps each local list, and each `new ArrayList<NameValuePair>()` passed as empty parameters, unchanged in form. Only the import and the constructor calls change.

The other option the code suggests is to keep the app's class and go on converting at the edges, the way `copy` does today. I'd rather drop that. Each conversion is a place where a field could be lost, and it keeps alive a class that does nothing the library type doesn't already do.

Behaviour must stay identical, so the edits are purely mechanical. Every header name and value keeps its current literal or expression. That includes the `"" + offset` string forms, the `userid` header taken from `AppState.selectedIndex`, and the `os`/`subpartner` values. The insertion order in each list stays the same. The conditional logic is untouched:
- `top_shops` (any case) skips `identifiername`.
- `NO_Type_Parameter` sends no type.
- `StoreTransaction` adds `typeid`, and adds `uploadedFilePath` only when it is non-empty.
- `join_fee` is added only for `paid`.

One thing still needs a look: how `BasicNameValuePair` handles a null value. Callers can pass null for things like `storeId`, `name` or `summary`, and the old class's handling of that may differ. Null `type` or `uploadedFilePath` already throw before a pair holding that value is built, so those paths don't change.

Other code has to move with this. `RequestManager` must accept lists of the library type and read them through the interface methods. I need to confirm its constructor signature, and confirm that it doesn't rely on anything specific to the old class, such as `equals` or `toString`. `DealRedirect` and `DealRepository` switch the same way. `ApiService` can simplify its generic bounds to the library `NameValuePair`, and its `copy` then just rebuilds `BasicNameValuePair`s. After that I should search for any remaining imports of `app.http.NameValuePair`. Only once none remain can that class probably be deleted.

For tests, I'd capture what reaches `RequestManager` and assert the exact name/value sequence for a few representative calls. `loadOffersPage` should carry `Key`, `Authorization`, `offset`, `limit` in that order. The `topStoresReviewUrl` call should send offset "0" and limit "100". `submitQuestionAnswer` should be checked both with `StoreTransaction` and an empty `uploadedFilePath` (no path parameter), and with `paid` and a fee of 2.5f (sent as "2.5"). I'd also test that `ApiService.copy` preserves names and values one-to-one.